The desk panel's bill rows and nurse action tiles call helpers whose names are unclear: a one-letter list builder (`kn.w`) and a screen-local `DeskMoreScreensKt.translate`. Other screens already use the shared `UiComponentsKt.localize` and well-named collection helpers. A comment also refers to an opaque `hn0.n()`. This makes the code hard to read and review, and it invites drift between screens. The rows should read consistently with the rest of the app. What users see must not change: the same subtitles, detail lines, status badges, tints and tile labels.

Today each bill row builds two joined strings. The subtitle is the title plus the patient name. The detail line is the formatted bill date plus the formatted net amount. In both cases the values are first passed through `kn.w` with a `String[]`, and the result goes to `CollectionsKt.joinToString` with " · " as the separator. The status text and every nurse action tile label (round, vitals, notes, transfer, clearance, hub, plus the due-short text) come from `DeskMoreScreensKt.translate(key, pairs, composer)`. A comment next to the `rowIndex < 0` check says `hn0.n()` is called on overflow. None of these names says what it does, so a reader has to leave the file to learn that the join probably skips null entries.

The need is clarity and consistency, not a behaviour fix. Other renderers already call `UiComponentsKt.localize` with the same shape: a key, a `Pair[]` of arguments, and the composer. The list helper is plainly meant to drop nulls. The code relies on that: a missing or blank `full_name` is set to `patientName = null` so that the subtitle has no dangling separator. So I'll name what the code means. The list goes through `CollectionsKt.listOfNotNull`. The strings go through `UiComponentsKt.localize`. The comment should name `CollectionsKt.throwIndexOverflow()`.

Before I swap `translate` for `localize`, I need to confirm they behave the same. That means the same lookup, the same handling of an untranslated key, and the same argument substitution for "amount" and "count". `translate` probably just forwards to `localize`, but I'll check it before relying on that. If it did anything extra, such as a fallback, I'd have to keep that. Likewise I'll check that `kn.w` really drops nulls and does nothing else, such as filtering blanks. The patient-name code clears blanks by hand, which suggests the helper only handles null.

Everything around the calls stays put. The `composer.X(...)` group keys and the `composer.p(false)` calls stay in place. So do the draft, void, due and paid branching, and the `dueAmount.equals("0.00")` comparison, which still lets "0.0" show a due badge. Tint handling is unchanged too: MUTED for draft and void, WAITING for due, DONE for paid. The `throw null` after the overflow call stays as it is. Only the callee names and that one comment change.

The same opaque list helper appears in `ListItemsRenderer`, `SectionListLambda` and `ScreenContentLambda3`, so I'll convert those call sites together. Otherwise the codebase ends up with two names for one thing. `ListItemsRenderer` has the same overflow comment to reword. `SectionListLambda` also uses `ComposeIconResolver.concat` for plain string joins, which is an odd home for that. I'll point those calls at `ExceptionUtils.concat` while I'm there. I still need to check any remaining users of `DeskMoreScreensKt.translate` in files I haven't touched yet before deciding whether it stays.

A test should pin down the visible output. A bill with no patient, or a blank `full_name`, should give a subtitle equal to the title alone, with no " · ". A bill with both values should join them with " · ". The draft, void, due and paid statuses should produce the right localized text and tint, and the due text should carry the formatted amount. The round tile should show the due-short text with its count only when pending doses are present, and the other tiles should get null there. These checks should pass both before and after the change.